When a tracked variable in the message input is edited, the whole variable should disappear, but today the wrong characters can go. A backspace or a replacement inside a variable can leave part of it behind, eat text next to it, or throw away what the user just typed or pasted over the selection. What should happen is that any delete or replace touching a variable removes all that is left of that variable and keeps the newly inserted text. The surrounding text must stay exactly as it was.

In `onTextChanged` any change with `before > 0 && before != count` calls `deleteVariableWord(start, edt_content)`. That method finds a variable whose start and end enclose the position and deletes from `getStart()` to `getEnd()` of the live text. But `variableLocationList` is rebuilt only in `afterTextChanged`. During `onTextChanged` its offsets still describe the text before the change, while the editable already holds the text after it. Cutting old offsets out of the new text removes the wrong range. The inserted characters sit at `start`, so they can be cut, and since `before` characters are already gone, the cut can run past the variable into what follows. The loop condition treats the end as inclusive (`position <= getEnd()`), so `delete(start, end)` probably also misses the last character.

Instead of reloading the list mid-change, I translate the old span into the new text. The variable's characters before `position` have not moved. The inserted text follows at `position` for `inserted` characters. Then come whatever variable characters the change did not remove, which is `getEnd() + 1 - position - removed`, or zero if the removal ran past the end. I replace that whole range with the inserted text alone. So `deleteVariableWord` needs the removed and inserted counts too. The comment that describes this timing also needs to say that the offsets are the pre-change ones.

Edge cases: a backspace on the last character of a variable, a removal that starts in a variable and runs past it, and a selection inside a variable replaced by typing, paste or IME input of a different length. The `replace` call fires the same watcher again from inside `onTextChanged`, so I still need to check that this nested callback does not act on other entries with stale offsets. Tests should check the exact resulting text and cursor for each of these cases, and that text on both sides of the variable is left alone.